The ScoreCallClient contract declares its fragment, scoreEntity, interactorOutput and fragment context as non-null. The presenter already holds a nullable fragment and scoreEntity that start as null, so the types disagree. The contract should admit these values can be absent, so the code compiles and null handling is honest.

Right now ScoreCallClientContract declares `fragment` and `scoreEntity` in FragmentPresenter, and `interactorOutput` in InteractorInput, as non-null vars. `getFragmentContext()` in View returns a non-null Context. ScoreCallClientPresenter, though, overrides `fragment` and `scoreEntity` as nullable and initialises both to null. Those overrides cannot satisfy the non-null declarations. The context comes from the parent activity, and the fragment sets it as a nullable value, as LoginMainFragment does with getParentActivityContext(). So in practice all four can be null. The interactor's output is probably also missing until the presenter's init block assigns it.

I could keep the contract non-null and use lateinit or `!!` in the implementations. That would hide the real lifecycle gap and break the `= null` defaults. Instead I make the four declarations nullable, as the other contracts (ScoreMain, ScoreDetail, LoginMain, Offline, Splash) are doing. Callers of getFragmentContext(), fragment and scoreEntity then need safe calls, and the interactor has to use `interactorOutput?.`. The fragment and interactor implementations still need a look. A test should check that calls made before the fragment or output is set do nothing rather than crash.